When the in-game pay page opens for a valid order, it already carries the "mrgamepayover:success" completion signal, so the order looks paid before the player has paid anything. The page should instead show the order as unpaid, so that success is reported only after real payment.

Right now the pay test loads the URL the SDK's WebView opens, checks that it is the pay index with productid=2318 and roleid=r1, and requires the page to show "300钻石 ￥30" together with "mrgamepayover:success". That expectation pins the wrong behaviour: a freshly opened order page already announces success. The page producing this probably lives in the fake server used by the tests and still needs a look. It should render the order with "订单未支付" and leave out the success marker until payment actually completes.

I am keeping the product text check and adding two more: the page must contain "订单未支付" and must not contain "mrgamepayover:success". The order test with the wrong role (roleid=r2) stays as it is and still expects "mrgamepayover:sign error". Further down, the test still feeds "mrgamepayover:success" to the WebViewClient by hand, so the SDK's success callback stays covered without the page having to emit it on load.